There is no test showing that the `restartApp` command on the `mkEXO` bridge actually restarts the app. A regression could leave the old activity alive or finishing without any test failing. I want a test proving that a restart swaps in a new activity that stays active.

The test class drives the app through `AppDriver`, which exposes `activity`, `controller`, `exec` and `idle`. Existing tests check startup behaviour such as portrait orientation and the task not being moved to back. Nothing covers the restart path. Since this is a change to the test file only, I'm assuming the `mkEXO` bridge already handles `restartApp` and it simply has no test. I'd rather assert on what the user sees than on the internals of how recreation is triggered.

The test starts the driver with an `ACTION_MAIN` intent and calls `exec("mkEXO", "restartApp", "[]")`. It then calls `idle(0)` so that any posted recreation work runs. After that, `controller.get()` should return a different instance from the original `activity`, which needs a new `assertNotSame` import, and that new instance must not be finishing. The second check rules out a restart that tears the activity down without bringing it back. I should probably also confirm that `AppDriver` keeps its `activity` field pointing at the original instance and does not refresh it on recreate; otherwise the identity check means nothing.